The Application activity spells out several shared string keys inline: the Prefs key for the selected server position, the "parameters" fragment argument key, the "do.ovpn" config file name, and the "com.v4v.IMPORT_PROFILE" action. LaunchVPN and DisconnectVPN repeat the same kinds of literals. One typo in any copy would quietly break the hand-off between screens, for example by saving the position under one key and reading it under another, and nothing would catch it at build time. Every place should use a single shared definition for each key, with no change in behaviour.

Today Application stores the chosen server row with Prefs.putInt("SELECTED_SERVER_POSITION_IN_LIST", ...) just before it downloads the config. It reads that row back in two places when it builds the LaunchVPN intent: once when the VPN is already active, and once after the import result comes back. It writes the downloaded config to a file named "do.ovpn" and starts ConfigConverter with the action "com.v4v.IMPORT_PROFILE". The fragment factory puts its argument under "parameters". Each of these is a bare literal. LaunchVPN writes the same Prefs key and the same file name on its own, so the two activities stay in step only because the strings happen to match.

The problem is duplication with no compiler check behind it. I want one home for the app-wide keys: the Prefs key, the fragment parameter key and the saved ovpn file name. I'll put them in a GeneralConstants class under base.constants. The intent action belongs to ConfigConverter, which is the activity that handles it, so I'll refer to ConfigConverter.IMPORT_PROFILE rather than copy the string into GeneralConstants. That matches what LaunchVPN and DisconnectVPN are moving to, such as DisconnectVPN.DO_DISCONNECTION_IMMEDIATE and OpenVPNService.START_SERVICE. I'll still check that ConfigConverter.IMPORT_PROFILE holds exactly "com.v4v.IMPORT_PROFILE", since ConfigConverter probably branches on that action. I'm not putting everything into one big constants class, because action strings sit better next to the component that receives them.

The values must stay byte-for-byte the same. The Prefs key is already persisted on installed devices, so renaming it would reset the saved position to the default of 0. I'll also check whether the fragments read their arguments with a literal "parameters" and switch them to GeneralConstants.PARAMS as well, or the argument would be lost if the two ever drifted apart. The intent extras "ServerList", "ServerListPosition" and "StartVPNImmediately" remain literals in this pass, and the comments about overwriting do.ovpn and saving the position before the download are still accurate.

The other files take part in the same sweep. LaunchVPN switches to GeneralConstants for the file name, the position key and the saved user ID and password keys. DisconnectVPN uses RESULT_FIRST_USER instead of a bare 1 and refers to constants owned by the target classes. Application needs the GeneralConstants import and nothing else structural.

For a test, I'd check that a position saved from Application's connect path is read back unchanged by both LaunchVPN launch paths. I'd also check that the downloaded file ends up at the same files-dir path in both activities, and that ConfigConverter still recognises the import action. A simple unit check that each constant equals its old literal would guard against accidental renames.